Game and Field are littered with explicit casts to LinearLayout, ImageView and Card on values pulled from lists. These casts add noise, hide what the collections really hold, and leave type mistakes to fail at runtime instead of at compile time. The collections should carry their element types so this code reads cleanly and the compiler checks it. Behaviour must not change.

Right now Game.createTable casts each entry from GameActivity.getGameFieldLayouts() to LinearLayout before building a Field. hidePlayers and the drawing loop cast each entry of a field's getPlayersInField() to ImageView before calling setVisibility. In Field, every branch of the card-picking switch but the default casts game.getCards().get(...) to Card. All of this suggests the lists are raw or loosely typed. The cleaner fix is to give those collections proper generic types, presumably List<LinearLayout>, List<ImageView> and List<Card>, so the gets return the right type directly. The other option is to keep the casts and just tidy the lines around them, but that still leaves type errors to surface only at runtime.

Once the casts are gone, Game no longer uses ImageView, so its import goes too. The index arithmetic in Field, including the fixed offsets for START, DETOX, STRIPTEASE and PUB and the default branch that leaves the card null, stays as it is. The declarations and getters in GameActivity, Field and Game still need checking to confirm they are typed like this. Otherwise the uncast calls will not compile. A test should confirm that fields are built from the layouts in order, that players' icons toggle visibility at their current position, and that card selection per type returns the same cards as before.